Image loading is spread over several differently named loader classes in different packages, for example ImageLoadManager here and ImageLoader elsewhere. The loading spinner in StatusView should go through the one shared image loader the rest of the app is moving to, so that loading behaves the same everywhere.

StatusView's loading state makes binding.loadView visible. On every call it then asks ImageLoadManager to load the R.mipmap.loading_gif_three resource, cropped, into that view, using the application context from AppUtils. Other screens are being moved off their own loader classes (app.common.image.ImageLoader, app.image.ImageLoader) onto the shared app.image.ImageLoader2. This file is one of the callers still left on the old manager. My plan is to swap the import and the getInstance() call and keep the same loadResourceCropped method name and the same arguments.

I am not adding a wrapper or an adapter. The other callers are switched directly, and they keep their method names too, so this one should match. I still need to check that ImageLoader2 really offers loadResourceCropped with a (Context, int, ImageView) signature and that it handles animated GIF resources the way the old manager did. Once nothing references ImageLoadManager, it can probably be removed. A test should check that the status view still shows the animated loading image when it is put into the loading state.